The ad code passes JSON around as oO0OO0OO.OooO_2 objects and catches oO0OO0OO.OooO0oO_2 errors, when it should use the platform's standard JSON types. The aim is consistent, interoperable JSON handling across callbacks, parsers and the web view bridge, with no change in behaviour.

Right now this callback's Oooo000 receives an oO0OO0OO.OooO_2. It hands it to this.OooO0OO.OooO0Oo().Oooo000 for conversion and completes the future OooO0O0 with the result. An oO0OO0OO.OooO0oO_2 from the conversion fails that future. An IllegalStateException is ignored, and OooO00o.OooO0oO() runs in finally. The interface oO0oo0OO and its other implementations, such as oOO0ooo, are moving to org.json.JSONObject and org.json.JSONException. The override signature has to match, or it no longer compiles as an override. The wrapper types are probably a layer over org.json, so swapping them keeps the existing semantics.

The behaviour must stay the same. The conversion result still completes the future, a JSONException still fails it, IllegalStateException is still swallowed, and the finally call still always runs. The converter reached through OooO0Oo() must accept and throw the org.json types too, which still needs a look. A test should check three things: a good reply completes the future with the converted value, a conversion JSONException fails it, and OooO0oO() runs in every case.